When the whiteboard message arrives after a page change has already been recorded, the current document lookup reports the whiteboard page instead of the page that was actually turned to. Also, clearing the selector leaves the old whiteboard signal behind. Both should behave correctly regardless of message order.

The `wb` branch of `doSelector` builds a synthetic page change with offset -1, doc id "0" and page 0. It appends that to the end of `pageChangeSignals`. Lookups like `getCurrentDoc` probably walk the list in order and assume it is sorted by offset. So if a `page_change` at offset 3 was recorded first, the -1 entry lands after it. A query at offset 5 then resolves to the whiteboard's page 0 instead of page 2. Since -1 is below any recorded offset, inserting at index 0 keeps the list ordered without a full sort. Sorting on every insert or searching for the right position would add work for nothing. A second `wb` puts another -1 entry at the front, which still keeps the order. The comment needs to say "front" instead of "appends".

Separately, `clear()` empties the lists but leaves `whiteBoardSignal` set, so a reused selector carries a stale doc add. It should be reset to null there. The test should feed a `page_change` at 3 and then a `wb`, and assert that `getCurrentDoc(5)` returns page 2.